The integral records adapter implements the sticky-header contract through the opaque interface com.d.a.b_2 and methods named f, b and c. Nobody can tell which method supplies the header id, creates a header holder or binds one. The adapter should implement the same contract under readable names, in line with the other list adapters, with grouping behaviour unchanged.

Today IntegralAdapter extends RecyclerView.Adapter but implements com.d.a.b_2. It overrides f(int) to return integrals.get(position).getHeader() as the header id. It overrides b(ViewGroup) to create the header holder and c(holder, position) to bind it by casting to IntegralHeaderViewHolder. Nothing in those names tells a reader which part of the sticky-header contract each method fills. The other adapters are moving to com.stickyheader.decoration.StickyHeaderAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This adapter has to follow to stay in line with them.

I keep the change to renames only. Each method body stays the same, so grouping still depends on records that share a getHeader() value, and the header cast is unchanged. Any other references to com.d.a.b_2 or the short method names, such as the decoration setup, probably need a look as well. A test should check that getHeaderId returns each record's getHeader() value, and that records with equal values get one header.